In several binding classes, constructor parameter names don't match the fields they fill. In the security question binding, questionText is stored in tvCancel, cancelButton in tvDone, and so on. The slot comments repeat the wrong names. This misleads anyone checking which view goes where. Parameters and comments should use the field names.

SecurityQuestionBindingBase takes four TextView parameters after answerInput, named questionText, cancelButton, doneButton and incorrectText. The constructor assigns them in order to tvCancel, tvDone, tvIncorrect and tvQuestion. SecurityQuestionBinding passes slots 6, 7, 5 and 2, which map to tv_cancel, tv_done, tv_incorrect and tv_question. So the wiring is already right. Only the names and the slot comment are wrong: the comment says slot 6 goes to questionText and slot 2 to incorrectText. The same pattern shows up in TextPairBinding, EditBindingBase and the LanguageBinding comment.

I'll rename the parameters to match their fields and fix the comment so each slot names its real field. I won't reorder the arguments. The order is correct, and since only argument order tells the four TextViews apart, reordering could break the wiring. The super call in SecurityQuestionBinding stays as it is, so behaviour does not change. A test should inflate the layout and assert that tvCancel, tvDone, tvIncorrect and tvQuestion each hold the view with the matching id.